The hero update code is hard to follow and easy to misread. The static field that carries input requests from the canvas is called `state`, which hides that it is a one-shot request cleared every update. Several names say the wrong thing: a "compute angle" helper returns a signed distance from a line, and two offset variables are named against the axis they actually move. Some arithmetic hides its meaning behind operator-precedence tricks and odd constants. I want the code made readable without changing gameplay in any way.

Today `GameCanvas` writes a small code into `Hero.state` when keys are pressed: 4 to board a target, 2 to walk to the cursor, 1 while a key is held, and 3, 7 or 10 for the others. `applyMode` acts on that code, and the end of the update always sets it back to 0; the comment there already says requests are consumed once per update. So the field is not a state at all, it is a pending request. I'll rename it to `request` and `applyMode` to `applyRequest`. Because the field is public and static, every write in `GameCanvas` has to be renamed as well: the level reset and each key branch.

In `findTarget`, the names `offsetX` and `offsetY` are misleading. `offsetY` raises the hero's own `posY` (the eye point), and `offsetX` raises `cursor.posY`. Neither is an X offset. I'll call them `eyeRaise` and `cursorRaise` and keep the same assignments and the same restore at the end. `angle` only saves `direction` for restoring, so it becomes `savedDirection`. The arrays `is`, `s1` and `s2` hold corner X, corner Y and each corner's signed side of the aim line, so they become `cornerX`, `cornerY` and `cornerSide`. `ang` becomes `offLine`. `computeAngle` returns `(i*px + j*py + k)/len`, which its own comment calls a signed distance from a line, so `distanceFromLine` is the honest name. Its temporary `h` can go. The `directionOffsets` table holds corner codes, as its comment says, so I'll rename it `facingCorners`. The unused `dist` local goes too.

The arithmetic cleanups must stay bit-identical. The aim projection divides by 11520 in one line and 256*45 in the next. Both equal `maxDist`, so I'll declare `maxDist` first and use it in both. `1280 * 4` is 5120, the same as `20 * 256`, and `768 * 4` is 3072, the same as `12 * 256`. Writing them in pixels times 256 drops the need for the explanatory comment. `<< 8 - 1` parses as `<< 7`, so I'll write 7 directly. `levelConfig[i + 0]` becomes `levelConfig[i]`, and `spawn(10, 0x4, 0x6)` becomes decimal.

The riskiest change is the water check in the idle branch. It calls `tileAt(posX >> 8 + 3, posY >> 8 + 3)`, which is really a shift by 11, and tests for tile 2 or 1. `findTarget` already calls `inWater()`, and I'd rather reuse it than keep a precedence trap. But I still need to open `inWater()` and confirm it does the same tile lookup with the same shift and the same two tile ids. If it differs even slightly, the swap changes when animation 45 starts. Once it is used, the `id` local is dead.

One `break` inside the `counter % 2` check is redundant, because the next statement is the `break` that ends the case. Removing it changes nothing. I'm deliberately not changing any request numbers or animation ids. Those are shared with `GameCanvas` and the animation data, and a pure rename keeps the change reviewable.

For testing, this should behave exactly as before. I'd check that each key request still produces the same action. Pressing the wait key twice must still cancel and clear the request. The hero should still switch to the close-range animation within 20 pixels of a valid target, and still enter animation 45 on water tiles. Aim points should still land on the centre of the target's bounds, and the spawned object should still appear 12 pixels above the hero. Comparing aim coordinates and target choices frame by frame against the current build over the same input sequence would pin it down.